The TBC administrator detail screen crashes when the detail table comes back with fewer than five cells. The grid's column count works out to zero, which the grid layout rejects. Small tables should still display, in a single row, instead of taking the screen down.

Right now, after `adapter.notifyDataSetChanged()`, the span count for the horizontal `GridLayoutManager` is computed as `administradorDetalleTBCTabla.size() / 5`. With integer division, any table with zero to four cells yields 0. The existing comment already admits that GridLayoutManager rejects a span count below 1, so constructing it throws and the activity dies. This probably happens whenever the server returns a short or empty table.

The smallest fix is to clamp the computed value to at least 1 with `Math.max`, which leaves every case of five or more cells exactly as before. I prefer that over skipping the RecyclerView setup for small tables, because a single span still shows whatever cells exist, and an empty list simply renders nothing. I'll also rewrite the comment to describe the clamp. A test should cover sizes 0, 4, 5 and 20, expecting spans of 1, 1, 1 and 4.